Rows in a list can be swiped open to show their left or right swipe buttons, but nothing else happens. A list definition can name an action for a left swipe and one for a right swipe on a row, and these are never run. When a row is swiped open to one side, the list's action for that side should run with that row's values. It should not run if the action is disabled, if it is not defined, or if the row is a header or footer. Without this, lists that rely on swipe gestures, such as archiving a row, do nothing.

Today `SwipeButtons` tracks a horizontal drag offset. When the drag ends, it snaps the row to one of three positions: open to the left-button width, open to the right-button width, or closed. It only draws the buttons. The row renderer passes it the pattern's left and right swipe buttons, an item-data factory and the states, but nothing that describes the list's own actions. The list's property action carries `onItemLeftSwipe` and `onItemRightSwipe`, and `ListBindingState.actions()` probably exposes them as a `ListViewAction`. No part of the row path ever reads them. That is the whole gap: the information exists but never reaches the code that knows when a swipe completes.

The row composable sits deep under the list's top-level composable and has no direct handle on the list's layout state. Threading the actions through every signature between the two would be noisy. The list composable already has `state.base`. When that is a `MultiState`, its `layoutState?.actions()` gives the actions. I'll supply those through a private `staticCompositionLocalOf<ListViewAction?>` that defaults to null, wrapping both the pull-to-refresh branch and the plain content branch. The actions don't change while a list is shown, so a static local fits. Any list that isn't a `MultiState` gets null and behaves as it does now.

`SwipeButtons` gains an `onSwiped(Boolean)` callback, where the Boolean means toward the left. It fires once the snap target is computed, and only when the snapped offset is non-zero. A drag that springs back to closed therefore runs nothing, and a negative offset means the row opened to the left side. The row renderer chooses the holder for that side. It then checks three things: the holder exists, `row.localIndex >= 0` (so headers and footers are excluded), and the `isEnabled()` typed value does not resolve to false. A missing or unresolvable enabled value still allows the action. It then calls `controller.dispatchAction(sectionIndex, localIndex, holder.toRequest(LeftSwipeEvent or RightSwipeEvent))`, so the method receives the row's values just as other row actions do.

There are some edge cases. If the pattern has no swipe buttons at all, `SwipeButtons` returns content directly and no swipe can occur, so the actions only fire for rows that can be dragged open. A drag that ends with the row still open at the same width re-fires the action, which I accept for now. The only caller of `SwipeButtons` must pass the new parameter, and the file's imports need `MultiState`, `ListViewAction`, `ThemeResolver` and the two swipe event types.

A test should pin down the binding side. Take a `ZPListProperty` whose `ZPListViewAction` sets only `onScroll` and `onItemLeftSwipe`, and round-trip it through the proto adapter. Then build `ListBindingState(...).actions()` and check three things: the left-swipe request carries the named method and `LeftSwipeEvent` as its type, `onScroll` still resolves, and `onItemRightSwipe` stays null.